The ringer-mode settings (the toggle set of modes and the silent option) are read and written through bare numeric preference keys like 0 and 2 scattered across the tile and settings code. This is hard to read and easy to get wrong. The keys should be named so every caller clearly refers to the same setting.

Right now the tile's toggle logic calls PreferenceUtil.getDefaultPreference and setDefaultPreference with the literal 0 to get the mode set. That set is a digit string that is reset to "012" when it is empty or its length is not two or three. The settings view uses the same 0 for the toggle list and the dialog save. It uses 2 for the silent option, which it resets to 1 when it reads -1. Only comments explain what these numbers mean. If one caller drifts, for example by using a different index, the tile and the settings screen quietly stop sharing a value.

I plan to add named constants in PreferenceUtil, DEFAULT_RINGER_MODE_TOGGLE and DEFAULT_RINGER_MODE_SILENT. Their values must stay 0 and 2 so that stored preferences keep resolving the same way. Then I'll swap every literal in the tile and the settings view over to them. I should check other callers of these helpers for leftover literals. A test should confirm the constants' values and that the tile and the settings screen read back the same stored toggle string.